WebViewLayoutBinding can only be built by a caller who inflates the layout and finds the error icon and WebView by hand. Callers need a one-call way to build it from just a LayoutInflater, the way other bindings are built, so screens stop duplicating lookup code.

Today WebViewLayoutBinding only holds a FrameLayout root, an ImageView error icon and a WebView that the caller passes in, and getRoot returns that root. Nothing in the class knows which layout it belongs to, so every caller has to inflate R.layout.web_view_layout, cast the root and look up R.id.error_icon and R.id.web_view. I want a static factory that takes just a LayoutInflater, inflates the layout with a null parent and attachToRoot false, and passes the found views to the existing constructor. That needs imports for LayoutInflater and the app's R class.

I'm not offering a parent/attachToParent overload like JalvedorBinding's inflate. The callers I have in mind probably use the binding as a standalone view, so a null parent is enough. The lookups use plain findViewById with no null check. If an ID is missing, the code won't throw a clear "missing view" error the way ItemListDividerBinding's bind does, so the layout IDs still need checking. A test should inflate the binding and confirm the root is a FrameLayout and that both child fields are non-null and are the expected views.